The server-side cache cannot serve three features that clients already expose. Streams do not work: a client cannot open an item as a byte stream, write it in pieces, or read a range of it, with one writer at a time and shared readers. Continuous queries do not work: a client cannot register a query, get its current matches, or hear when items enter, stay in or leave its results. A client also cannot walk the cache's keys in chunks. These operations are wanted, and continuous queries should work from a `query-indexes` group in the cache's topology configuration.

Today `Start` reads only the `compact-types` and `encryption` groups from the topology, and the item callbacks do little. `OnItemAdded` fires `_itemAdded`. The update callback fires any custom update notifications and then `_itemUpdated`. `OnItemRemoved` raises the custom remove callback when the cache is not clustered and then fires `_itemRemoved`. Nothing keeps stream handles, registered queries or enumeration state. So I also read `query-indexes` in `Start` and keep it in `_queryIndexes`, and `ContinuousQuery` resolves the query's type against it.

For streams, a writer opening an item that does not exist creates it through `Add` as an empty `VirtualArray`, carrying the group, subgroup and hints it was given. Then every mode does a `Get` and fails unless the value is a `VirtualArray`. The value may be wrapped in a `CallbackEntry`, so one helper, `Unwrapped`, handles both cases. I keep the handles in a `WeakHashMap` keyed by the entry, so they go away with the item and I need no removal hook. The lock rule lives in one check: a conflict exists only when neither side is `ReadWithoutLock` and at least one side is `Write`. Writes and reads synchronize on the `VirtualArray` itself. A read returns the size of what `Read` produced, which is how a long read gets clamped at the end of the data. Every stream call after `OpenStream` goes through `StreamEntry`, which rejects a missing item, an unknown or closed handle, and any write from a handle that is not a writer's.

For continuous queries, registering the same query text with the same values reuses the registered query. That is how clients share one id. `UnRegisterCQ` drops the query once `RemoveClient` reports that no clients remain. A search walks `GetEnumerator` and returns keys, with values only for the entries form. On each add, update and remove I compare the old match with the new one and derive Add, Update or Remove. The query's `GetCallbackInfo` returns null when no client wants that change, and I skip those queries. I group the infos by change type and fire the active-query event outside the lock, so a listener cannot block registration. Add passes no old entry and remove passes no new entry, so `Matches` has to treat null as no match.

For chunked enumeration, the first call for a pointer without an id assigns a random id and stores an enumerator, which the comment treats as a snapshot. That needs a look at what `GetEnumerator` actually guarantees. Chunk ids start at 0. A chunk holds at most `EnumerationChunkSize` keys, and the last chunk is returned with the pointer marked disposable and its state already dropped. A caller that stops early can pass a disposable pointer to free its state.

I considered building the stream lock on the cache's existing item locking, but stream modes need shared readers plus a lock-free reader. A per-item map of handles is simpler and keeps the stream state in this class.

The tests should pin down several things. The stream test writes two pieces into one 200,000-byte stream. It checks that a reader cannot open while the writer holds the stream, and that a writer cannot open while a reader holds it. It checks that a reader's handle cannot write and a closed handle cannot read. A read of 300,000 bytes from offset 50,000 should return 150,000 correct bytes, and a read at the end should return 0. The query test should check that `SearchEntriesCQ` finds only the matching item with its value, that a second registration of the same query and values returns the same id, that `SearchCQ` returns no values, and which changes reach which clients.